The null-safe string comparison helper is named PathMatcher, yet most callers use it to compare names and arbitrary text: font names, style names, watermark text, ID prefixes, metadata tags and property names. That name misleads readers into expecting path normalisation. The helper should get a name that reflects general name/text comparison, with behaviour unchanged and every caller across Java and Kotlin updated.

The helper is a Kotlin object with JvmStatic functions. Its matches treats null as the empty string and then compares for equality: a plain, null-safe string equality with no path semantics. It also has isEmpty, which is probably a similar null-or-empty check. Its own doc comment already says it handles names and paths. The call sites are mostly non-path data, such as FontDescriptor.getName and style names, FontStyle.name, SystemFontDescriptor.familyName, TextWatermarkItem.text, WatermarkId.prefix, EXIF date tags and listener property names. Only the outputFolder comparisons in WatermarkSettings and OutputFolderListener deal with folders. So the current name misstates what the code does. I'll rename the object to NameMatcher. That is a better fit than splitting it into separate path and text helpers, because the logic is identical for both uses.

This is a pure rename. The method signatures and JvmStatic stay, so the Java callers keep static-style calls. Every import and qualified reference has to move, including in files in the same package that use it without an import, such as OutputFolderListener. Other files I haven't opened probably reference it too, so I'll search the whole project, reflection strings included, before calling it done. I won't add a typealias for the old name, because that would keep the misleading name in circulation. Equality semantics, especially null matching "", must stay exactly the same, since equals implementations depend on them. A small test should pin down that matches(null, "") is true, that matches("a", "A") is false, and that isEmpty(null) is true.